In ReaderStatsManager, the private method that uploads a user's reading history is named uploadReadDetail2, but it logs itself as "uploadReadDetail() called". The odd "2" suffix and the mismatched log make the code and debug output confusing. The name should match its purpose and its log message.

Right now a Single scheduled on Schedulers.io() calls uploadReadDetail2(uid). That synchronized method logs "uploadReadDetail() called" under the "ReaderStatsManager" tag and then queries readStatsDao.queryReadHistory(uid). When nothing is stored for that uid, it returns without making any network request. The "2" suffix is unclear: it suggests an older variant existed, yet nothing else in this class seems to need telling apart. It also means the log line names a method that doesn't exist, which is misleading when tracing upload behaviour.

I'll rename the method to uploadReadDetail and update its one call site inside the doOnSuccess consumer. The method is private, so no code outside this class can reference it and no other file needs touching. Behaviour stays exactly the same: same synchronization, same IO scheduling, same ErrorSubscriber, same early return on empty history. Since this is a pure rename, a test only needs to confirm the class still compiles and the upload path still runs.